On the fast-login screen, a tapped "get code" button probably stays in its countdown when the backend refuses the number or the request fails, so no code arrives and the user must wait. The button should offer "重新发送" at once in both cases.

The get-code button in FastLoginActivity probably starts its countdown as soon as it is tapped and only reacts to a successful reply. When qtFlagSendOwnerNumber answers with code 0 for a number that is not a mobile's, such as "12345", or gives no reply at all, nothing probably stops the timer. The user sees seconds ticking for a code that will never come. I will treat refusal and failure the same way: cancel the running countdown, then put "重新发送" back on tv_get_identifying_code and let it take taps again. Cancelling matters. If I only reset the text, a later tick would overwrite it.

A test should cover both paths on fresh activities. In the first, the backend refuses "12345". In the second, the reply for qtFlagSendOwnerNumber is set to null so the request fails. Each should wait until the button reads "重新发送". I still need to check that JobTestBase clears BackendServer.replies between tests, so the null reply does not leak into other tests.